Many names in the creature code say something other than what the code does. The field called lives holds points and score holds coins. hitWall is set only when a creature is clamped at the bottom of the map, and it kills the creature. dropItem is used as attack damage. checkZone and respawn throw a projectile. getTileAt and getCollisionCell read different layers than their names suggest. These misleading names have already made the code hard to read and easy to misuse. Rename them so each name matches its real meaning, without changing any game behaviour.

Today Creature keeps two layer references. tileMap is the layer handed in as "collision" by the constructors and by setLayers. Tile collision, the map bounds clamp, the cull margin and the fall speed cap all use it. collisionMap is the second setLayers argument. Only kinds 7, 10 and 12 read it, to decide whether the cell under them is walkable. The helpers are named the wrong way round. getTileAt reads tileMap, which is really the collision layer. getCollisionCell reads collisionMap, which is the ground layer. getFloorType does not read a layer at all: it reads GameCanvas.mapCells, the object layer, where -1 marks a turn cell.

The rest of the file has the same problem. In applyItem and takeDamage, lives collects points, and setScore/score adjust coins. hitWall is set only by the bottom clamp in the move helper, and the next update treats it as a fatal fall. dropItem is read in the attack branch as damage. The "zone" methods create, frame, throw and test projectiles. respawn throws the carried item and clears collected. hitMark is copied into PlayerSprite.previousState when a creature meets the player, but it is an index, and previousState is not a state. The snail sets invulnerable2 and lastHitTime, but those values actually mark a slowed player. None of this is a logic bug. The cost is that each of these names misleads the reader.

I will keep this a pure rename and leave the logic alone. The new names follow the real roles. tileMap becomes collisionLayer and collisionMap becomes groundLayer. The three cell readers become getCollisionCell, getGroundCell and getObjectCell. hitWall becomes fellOff and dropItem becomes attackDamage. The projectile methods become createProjectiles, setProjectileFrame, throwProjectile and projectileHits, and respawn becomes throwItem. lives and score become points and coins, and listener becomes soundPlayer. hitMark, aimX and aimY become poolIndex, anchorCol and anchorRow. The PlayerSprite statics become doorIndex, slowed and slowedSince, and GameCanvas.isSpriteTile becomes isPassCell. I could keep the old names and add comments instead, but the comments would drift, and the current names already contradict the code.

The risky part is that the name getCollisionCell stays in use but now means the other layer. Old callers of getCollisionCell, such as the kind 7/10/12 walkability check, must move to getGroundCell. Old callers of getTileAt, such as the ledge checks and the kind 38 patrol, must move to getCollisionCell. The compiler will not catch a missed call site, because the signature is the same, so I need to search every use in the project, not just this file. setLayers keeps its argument order (collision, then ground), so GameCanvas passes the same layers as before. Its local field also needs renaming from foregroundLayer to collisionLayer.

Other files have to follow. PlayerSprite needs points, coins, doorIndex, slowed and slowedSince, plus the setCoins setter. GameCanvas needs isPassCell and the renamed layer. Probably the HUD, the shop code and the record-store save code also read lives and score, and I still need to check those. Anything calling the old createZone, setZoneLevel or respawn names must move to the new names as well. Saved games should be unaffected, as long as the save code only reads these values and does not store field names, but I should confirm that.

The tests should pin down that behaviour is unchanged under the new names. On level 3, walking over the floor items should add exactly 1250 points and 6 to 12 coins, and leave health at 100. Touching the snail should set PlayerSprite.slowed within the wait window while decorations stay still. It would also help to add a check that kinds 10 to 12 still attack only over a walkable ground cell. Another useful check is that a creature clamped at the bottom edge still dies on its next update. Those two cases are the ones most exposed to a swapped layer reader.